The manager class has piled up many near-identical wrappers for posting work to the main thread and for reading config, such as postOnMainThread, postOnUiThread, post and postDelayed, all funnelling into the same few methods. Callers pick among them at random, which makes the threading code harder to read and search. The aim is to trim these wrappers and have every caller, this section-load listener included, use one canonical name per operation.

In this listener, each SectionEvent goes through activity.manager. IN_PROGRESS posts a LoadingStateRunnable. END_UPDATE posts ShowDetailRunnable when the item is found and the activity is not finishing. If the item is missing, the listener re-observes and schedules ReloadSectionRunnable after 50 ms, or posts HideLoadingRunnable. All of this goes through postOnMainThread and postDelayed. In the manager, postOnMainThread is only a thin wrapper around postToMainThread. I expect postDelayed forwards to postDelayedToMain in the same way, but I still need to check that body, including the argument order. Because the alias wrappers are being deleted, this file has to switch to postToMainThread and postDelayedToMain, or it stops compiling.

I am renaming the calls here rather than keeping the aliases as deprecated shims, because shims leave the same choice problem in place. The behaviour should not change. The 50 ms delay, the retry cap comment, the isFinishing guards and the early returns all stay as they are. Other callers in the project need the same sweep, and a full build is what proves none were missed. A test should check that END_UPDATE with a missing item still schedules the reload after 50 ms, and that nothing is posted while the activity is finishing.